The float-window menu builder exposes its dock delay as `millisInFuture`, but the value is in seconds: the consumer multiplies it by 1000, and the default is 6. Anyone setting it from the name would pass milliseconds and get a docking delay a thousand times longer than they meant. The setting should be named for what it actually holds.

Today `FloatWindowMenuBuilder` keeps an int field `millisInFuture`, defaulting to 6, with a getter and a chainable setter. Its Javadoc describes it as the delay before the floating ball docks to the edge. `FloatWindow.scheduleDock` posts `mDockRunnable` after `getMillisInFuture() * 1000L`, and FloatWindow's class comment already speaks of "millisInFuture 秒", so the unit really is seconds. The name sounds like a CountDownTimer argument in milliseconds, and that is the trap.

I prefer renaming to `dockDelaySeconds` over keeping the name and switching the stored value to milliseconds. Switching units would quietly change behaviour for every caller that passes 6-style values today. A rename breaks those callers at compile time, so I still need to go through the project and update every `setMillisInFuture` and `getMillisInFuture` call, as well as the FloatWindow comment. Behaviour stays the same, so a test only needs to check that the default of 6 still gives a 6000 ms post delay.